The screen launcher test still behaves as if RedApplication and the activities might be missing from the build. It checks reflectively whether they exist, quietly falls back to a plain JUnit runner, and prints a "still pending" message instead of running. RedApplication, MainActivity and WebActivity are now part of the build, and other tests use them directly. So this fallback does harm: if a class is missing or an activity name is mistyped, the launcher passes silently when it should fail loudly. The launcher should always run under Robolectric and report a bad activity name as an error.

Launcher is annotated with its own nested Runner. That runner calls exists(APPLICATION) to look for com.welrobex.app.reddownloader.RedApplication by reflection. If the class is there it delegates to RobolectricTestRunner, and if not to BlockJUnit4ClassRunner. In start(), the same check prints a "still pending" note and returns early, and a ClassNotFoundException on the requested activity is caught and turned into a similar note. All of this existed so the launcher could run before the app classes were in the build. The app classes are now in the build: another test imports MainActivity, RedApplication and WebActivity directly and builds MainActivity under Robolectric. So these guards protect against nothing real. They also hide real mistakes, because a typo in -Dactivity gives a passing test with a printed line instead of a failure.

I'm going to drop the nested Runner, the APPLICATION constant and exists(). The class will be annotated @RunWith(RobolectricTestRunner.class) like the other tests. I'll also remove the now-unused imports: Description, RunNotifier and BlockJUnit4ClassRunner. In start(), the class lookup becomes a plain Class.forName(className).asSubclass(Activity.class). A missing class then throws ClassNotFoundException, and a class that is not an Activity throws ClassCastException. start() already declares throws Exception, so both surface as test errors. I considered keeping the catch but rethrowing with a clearer message. The exception already names the class, so that adds little.

The rest of start() stays as it is: the activity property defaulting to MainActivity, bare names being prefixed with the package, and the extras parsing. Still to check: the README's mention of pending/ probably needs updating, since the launcher no longer points there. To test this, run with the default activity and with -Dactivity=WebActivity plus a url extra, and confirm both render. A deliberately wrong name should make the run fail rather than pass.